The logic that copies a ComponenteDTO is written out by hand in six places: four times in PermisoUtil's role-merging methods and twice in JGestorCargaServicio. Each copy is a new object that gets permiso, ruta, tipo and tipoHTML set from the source. The copy exists so that a later merge does not change the source role. When ComponenteDTO gains or changes a field, every one of these places has to be found and edited the same way, and it is easy to miss one. I want a single shared copy routine that both classes use. Behaviour should stay exactly the same.

PermisoUtil has two methods that combine roles, and they share the same shape. When rolAux is still empty, they build a fresh list by walking rol.getComponentes().getComponente() and copying each ComponenteDTO field by field. When a component is new to rolAux, they append a copy to rolAux's list. The comment there says the copy is made so that a later sum does not change the source role. JGestorCargaServicio repeats both patterns. So the same five-line block appears six times: new ComponenteDTO, then setPermiso, setRuta, setTipo and setTipoHTML. Nothing is broken right now. The risk is drift. If one site copies a new field and another does not, a merged role could silently lose data, or share a mutable object with its source.

I'll add a public static method to PermisoUtil that takes a ComponenteDTO and returns a new one with those four properties copied. Each inline block becomes a single call. PermisoUtil is a utility class that JGestorCargaServicio can reach by import, and it already owns the permission-merging logic, so it seems a reasonable home. I considered a copy constructor or clone on ComponenteDTO itself. That type lives in the bbva.sca.ws.impl package and may well be a generated web-service class; that needs a check, but if so, editing it is fragile. A static helper keeps the change in code we control. The helper's comment will carry the reason for copying, since the inline comments at the append sites no longer sit next to the copy code.

The copy stays shallow, exactly as today. The four values are passed by reference through the getters and setters, which is fine if they are Strings or other immutable values, though I should check their types. A null input would now throw inside the helper instead of at the call site. The loops never passed null before, so nothing new changes there. I also need to confirm that ComponenteDTO has no other fields that these sites should copy but never did. Fixing that is out of scope, but it is easier to fix in one place later.

JGestorCargaServicio needs an import of bbva.sca.api.util.PermisoUtil, and its two blocks change to PermisoUtil.copiarComponente(c). A test should check that the result is a different instance from the input, with equal permiso, ruta, tipo and tipoHTML. It should also check that changing the copy's permiso leaves the original alone. A merge-level test could combine two roles, run a further merge, and confirm the source roles' components are unchanged.